The name-matching predicate that the POI code uses for bindings, anchors and scene nodes is a class with an unclear name. It sits under a constraint-layout package that has nothing to do with this app. Anyone reading findBinding, isMissingZone, anchorMatches or the accessory insertion code cannot tell what the predicate does, and the code depends on a package it does not own. The predicate should live in the app's own POI package under a descriptive name. Every caller should keep exactly the same matching behaviour.

Right now, several places in CompositeObj build a matcher from a string and an integer mode, and that matcher's type is androidx.constraintlayout.core.state.a_2. findBinding passes it to Queries.first over bindings with mode 1. isMissingZone negates any(...) with mode 2. anchorMatches calls Anchor.any with mode 3. The accessory-parent lookup uses Queries.first over anchors.items with mode 14. The node selection for a config point wraps it in a BodyFilter with mode 13. ConfigPoint and Representation3D build the same type with modes 4 through 7 and 12. So this one class carries a whole family of name comparisons that the POI layer relies on, yet its package and name say nothing about that.

The problem is placement and naming, not logic. I want the type to live in app.poi as NameMatcher, because that name says what it does. I'm keeping the (String, int) constructor and the existing mode numbers unchanged. That way every call site changes only in the type it names, and no matching behaviour can shift. Splitting the integer modes into separate classes or an enum would read better. But it would change every comparison at once, and it belongs in its own follow-up, not inside a rename.

Beyond CompositeObj, ConfigPoint and Representation3D, I have to search the whole project for any remaining reference to the old type, including ones written over several lines like in ConfigPoint. The old class probably has to go once nothing refers to it, so two copies don't drift apart. Any keep or shrink rules that mention the old package may also need a look. Guards around the matchers stay untouched. For example, isMissingZone still returns false for a null type or when needFootAdjustments is off, before any matcher is built.

A test should check that each mode still selects the same items as before. It should cover: finding a binding by server value, reporting a missing zone, matching an anchor by name, and finding the insertion anchor by id. It should also check that the "Accessory parent not found" exception still fires when no anchor matches.